The export response for content migration packages only carries the job and export-task details. Callers also need per-item outcomes: counts or lists of exported, skipped and failed items, plus an error code and messages. The response should also be renderable as JSON, consistent with the import response.

Today ExportContentMigrationPackageResponse holds job and task state such as exportTaskResult, set through its setters. It has nowhere to put how the export went per item, or any error code or messages that a REST layer would want to return. I am adding five String fields with getters: itemsExported, itemsSkipped, itemsFailedExport, errorCode and messages. I am also adding a toJson method returning the project's JSONObject, matching what the import response gains. I keep them as plain Strings, not typed lists, so callers can pass through whatever summary the export task produces.

For now toJson returns null and nothing sets the new fields. Anything that serializes the response has to cope with a null result until the method is filled in. I still need to check how the fields will get populated, probably through setters or the export job. A test should check that the getters return what was stored. Once toJson is implemented, a test should also check that its output includes these keys.